The eSIM install card still tags its "view instructions" row with the old app-local automation tag helper. UI test tags should come from the shared testing module so that all screens use one consistent way of exposing test identifiers to UI tests.

In InstallEsimCardContent, the row that holds the view-instructions content is tagged through `automationTag("esim_view_instructions_row")`, imported from `app.testing`. The project is moving to a common `testId` modifier in a shared `testing` package. This file should follow that move rather than keep depending on the app-local helper, which may otherwise have to stay around just for a few callers. The file also opts into `testTagsAsResourceId`. Whether `testId` sets the tag in a way that still shows up as a resource id needs a look, because UI tests find the row by that id.

The change is only an import swap and a rename at the call site. The tag string "esim_view_instructions_row" stays exactly the same, so existing tests need no edits. Other screens that use `automationTag` probably migrate too, and the old helper can be deleted once no callers remain. A UI test should confirm the row can still be found by that tag.